The live stream grid screen names its pull-to-refresh and load-more callbacks' parameter type with an unclear alias imported from `z8`. The title-bar back icon is loaded through an equally unclear helper. Other list screens are moving to the smart refresh library's `RefreshLayout` type. This screen should follow, so the refresh handling reads plainly and matches the rest of the app.

Right now `LiveStreamUI` types `onRefresh` and `onLoadMore` with `dwdfwg_2` from `z8`. Each handler calls a method on the layout (`dadwdwq` for refresh, `dasdw` for load-more) and then runs `updateUserCount`. The back-button drawable comes from `bdhrtu.dwdfwg_2.dasdasdwe(resources, R.mipmap.m4, null)`, a name that says nothing. I'm switching the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same swap happening across the other screens, which replace both the `z8`/`a8` `dwdfwg_2` alias and `z8.RefreshLayout`. For the drawable I'm using `ResourcesCompat.getDrawable` with the same resources, id and null theme. Its signature matches, so behaviour should be unchanged.

I'm keeping the handler bodies as they are, including the `dadwdwq`/`dasdw` calls. That only compiles if the new `RefreshLayout` still exposes those members. I still need to check that, and also that the listener registration elsewhere in this file passes the same type. `getDrawable` can return null, and `.apply` then still runs on it, just as it did before. A quick manual check should confirm two things: refresh and load-more still reload the user count, with load-more passing false, and the back icon still appears.